Once a ticket is saved, there is no way to take a line off it and keep the line on the ticket at no charge. Every line on an order counts as not voided, and its amount is always unit price times quantity. Staff need to void a line on a saved ticket so that it still appears but no longer adds to the total. Other parts of the order should also be able to tell voided lines apart from the rest.

Right now CartItem has no notion of voiding. baseAmount() always multiplies quantity by price() and rounds half to even to the smallest unit. Order.getNotVoidedItems() just returns getItems(), and its comment says no line is ever voided. The model already has a similar per-line flag, comped, which is carried through the constructor, the Builder and the buildUpon-style copy. Voiding should follow that same pattern. I'll add a private final boolean, an isVoided() accessor and a voided(boolean) builder setter, and copy it wherever comped is copied. If the copy path skips it, any edit to a voided line quietly un-voids it.

For the money side, I'll have baseAmount() return 0 when the line is voided. Another option is to make the price zero, but that would lose the original price the ticket should still show. Removing the line outright won't work either, because the whole point is that the line stays on the ticket. Whatever is computed from baseAmount() probably drops to zero too, but I still need to check how discounts and taxes use it. Order.getNotVoidedItems() then filters on isVoided(). Tests should cover four things: a voided line with a non-zero price and quantity has a baseAmount of 0, the flag survives a builder round-trip, getNotVoidedItems leaves voided lines out, and a non-voided line's amount is unchanged.